The JavaScript front end cannot round-trip dates. Query criteria on date properties fail or mismatch because the client sends dates as text. Dates in answers also come back as text that a later save cannot read. Dates should survive a query, a save and date criteria over JSON.

In Query's typeValues, each criterion's value is given the type of the entity property it targets, found by walking the dotted property path through field(). Conversion only happens when that type is String or a Number. A criterion on a date property such as pk.dateto therefore keeps the raw string the JSON client sent. Comparing that string against a date column is probably what breaks. The simplest fix is to extend the condition to any java.util.Date subtype and let BeanManager.convertObject do the parsing.

convertObject needs to learn java.sql.Date and Timestamp through their valueOf parsers. Empty text should still give null. A java.util.Date property that is neither of those two would fall through to BigDecimal and fail, so that still needs a look. The JSON serializer must write these types as toString() text so the same text parses back. EngineExecutor needs a morpher for save records. A test should query with a criterion like "2999-12-31 00:00:00.0" on pk.dateto and check that it matches.